Several helper classes still carry opaque names like a_2, b_2 and c_2, including the nested implementations inside InputContentInfoCompat. Call sites such as CommitContentInputConnection are hard to read and review. These types should get descriptive names that say what they do, and behaviour should stay exactly as it is.

In CommitContentInputConnection.commitContent, a non-null InputContentInfo on API 25 or newer gets wrapped as new InputContentInfoCompat(new InputContentInfoCompat.a_2(inputContentInfo)). Below 25 the listener gets null. If the listener returns false, the call falls through to super.commitContent. The name a_2 says nothing, even though the class simply delegates to the framework InputContentInfo that exists from API 25. In the same way, b_2 stores the fields directly and c_2 is the shared interface. I'm renaming them to InputContentInfoCompatApi25Impl, InputContentInfoCompatBaseImpl and InputContentInfoCompatImpl.

This is only a rename. The SDK_INT >= 25 check, the null handling and the fallback to super all stay exactly as they are. Here I only touch the constructor reference. Other files carry similar placeholder names, such as the Mapbox a_2 and s_2 types, and they get the same treatment. I still need to check every remaining reference so it compiles. No behaviour changes, so the existing commitContent tests should pass unchanged: API 25+ wraps the info, lower APIs pass null, and a false return reaches super.